Exporting and deleting photos from inside an album does nothing at the moment. In the album detail screen you can multi-select photos, but the Export and Delete actions are empty, so the only way to export or delete them is to go back to the main gallery and find them again. The album screen should behave like the gallery. Export should open the usual export sheet for the selected photos. Delete should first ask for confirmation, showing how many photos are selected, and then run the usual delete sheet. When either sheet closes, the selection should end. Returning to the gallery afterwards must still work the same way there.

Right now `AlbumDetailScreen` passes `onExport = {}` and `onDelete = {}` to `PhotoGallery`, with a comment saying these join up later with the import/export work. The multi-selection state is there and the selection toolbar shows the actions, but pressing them has no effect. Everything needed already exists elsewhere: the gallery uses `ExportBottomSheetDialogFragment` and `DeleteBottomSheetDialogFragment`, and `ProcessSheetClosedEffect` to hear when those sheets finish.

I'll reuse the existing fragments rather than build Compose sheets for the album. They carry the whole process and progress flow, and a second copy would drift from the gallery's. To show them I need a fragment manager. I get it from `LocalActivity.current` cast to `FragmentActivity` and read `supportFragmentManager`. The cast is nullable on purpose: if the host isn't a `FragmentActivity`, the sheets don't open instead of crashing. I pass the selection as `selectedItems.toList()` so each sheet gets a snapshot rather than a live set that changes underneath it. Delete goes through an `AlertDialog` first. It uses the existing `delete_confirm_title` and `delete_confirm_text` strings with the selection size, and the common delete and cancel labels. Only the confirm button opens the delete sheet. I keep that dialog's visibility flag in plain `remember` next to `importMenuShown`. I place the dialog before the `uiState ?: return` early exit so it doesn't depend on the album state having loaded.

To end the selection, I register `ProcessSheetClosedEffect` for the `"export_finished"` and `"delete_finished"` keys, both calling `multiSelectionState::cancelSelection`, the same way the gallery does.

Those listeners are where the real trap is. `ProcessSheetClosedEffect` sets a fragment result listener on the activity's `supportFragmentManager`, and there is one listener per key, so setting a new one replaces the old. The album opens on top of the gallery, and both use the same keys. The album's listener replaces the gallery's. Then, when the album leaves, its `onDispose` calls `clearFragmentResultListener(resultKey)`. By that point the gallery has probably already set its own listener again, so the clear wipes out the gallery's. After visiting an album, the gallery would stop clearing its selection after an export or delete. So `onDispose` in that effect has to stop clearing, with a comment explaining why. The listener is bound to the lifecycle owner passed to `setFragmentResultListener`, which should limit how long a stale one can stay attached. I still want to check that this holds for how each screen's lifecycle owner is set up.

The album screen tests need a small adjustment too. Their setup launches the app and waits for the unlock screen, and it should also mark the telemetry opt-in question as already answered (`config.telemetryOptInQuestionShown = true`), like a returning user. That way, probably, the startup question doesn't block the path to unlock.

Tests should cover the following. In an album, select photos and press Export: the export sheet shows with exactly those items. Press Delete: the confirmation appears with the right count, cancel leaves the selection alone, and confirm opens the delete sheet. When a sheet reports finished, the album's selection is cleared. Then go back to the gallery, select there, and run an export: the gallery's selection must still clear, which guards against the listener being dropped.